The reflective helper that pulls an object out of the app's Dagger graph by provider field name is copied into more than one Robolectric test, with small differences between the copies. The tests should share a single version of it, so a change to how the graph is read is made once and all tests pick it up.

Today EncryptedDownloadTest has its own package-private static fromGraph(String). It takes App.AppCompanion.getInstance(), finds the named declared field on the graph's class, makes it accessible, casts its value to a Provider and calls get(). ServerRepositoriesTest holds a near-identical private copy. Since AndroidHost already serves as the shared test host utility for Robolectric setup, I will move the method there as a public static. Each test can then use a static import, so every call site keeps the same name and signature and stays untouched. The java.lang.reflect.Field and javax.inject.Provider imports move with it, and both test classes drop them.

The lookup still relies on the field names the generated component happens to use. I will note that in a doc comment on the shared method rather than change the approach here. The behaviour stays the same, so no new test is needed. The existing download and repository tests passing unchanged is the check, and any other test that duplicates this helper probably still needs a look.